The yarn tests pin behaviour to the "Chunky Alpaca" yarn, whose lookup never checks what the pattern search returns. The "Show Patterns" test and the barcode scan test should use a yarn whose pattern results can be verified. The pattern test should also confirm the expected patterns actually appear, not only that the search text is set.

At present showPatternsSearchesPatternsForTheYarn searches "alpaca", taps "Chunky Alpaca" and opens "Show Patterns". It then checks only that patternsearch is on top and that _searchtext reads "Riverbend Fibers Chunky Alpaca". Nothing checks the result list, so the test would pass even if the search matched nothing. scanningALabelFindsItsYarn feeds the camera "5012345678900" and expects yarnsearch to show "Chunky Alpaca". I am moving both tests to "Merino Sock" from Hillside Mills. For that yarn, the search text "Hillside Mills Merino Sock" should give the two patterns "Autumn Leaves Shawl" and "Lace Leaf Socks", and the fixture data probably has them.

The barcode becomes "4006040123453". I still need to confirm that the test data maps this code to Merino Sock and that both pattern names really match the search text. The pattern test should assert the exact ordered list from cells(), so that extra or missing results fail it. The scan test should still expect a single cell. I am leaving the permission and settle loop as it is.